The shared test helper that grants the start permissions reaches the application through androidx.test's ApplicationProvider. The other test helpers and tests use Robolectric directly. The helper should get the same application object by the same means, so the test code stays consistent and does not need the androidx.test core dependency just for this one call.

Right now grantStartPermissions in TestSupport gets the Application from ApplicationProvider.getApplicationContext(). It then calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The other test code uses RuntimeEnvironment.getApplication() for this, for example the block support helper's app() and the apps test's setup. I want this helper to do the same, so there is one way to reach the application. It also drops the androidx.test.core import from this file, which is probably its only use here. That is worth checking before anyone removes the dependency from the build.

Under Robolectric both calls return the same Application, so the permission grant itself does not change. Only the ApplicationProvider import goes, and RuntimeEnvironment is imported next to the other Robolectric imports. An existing test that launches the main screen after granting should still get past the permission prompt, and that is the behaviour to pin down.